The older video player has three problems. When one part of a playlist finishes and the next part starts, the "Completion" message can name the part that is starting, not the one that ended. Destroying the player hides it but does not free the player or end its background thread, so resources leak. The multi-line attribute value is split only on a literal backslash-n sequence, not on real line breaks. Completion should name the finished part, destroy should clean up fully, and either separator should work.

In onCompletion the code increments mIndex first. If there is a next part, it calls setDataSourceInner and start, and only then sends "Completion" with curPlayingUrl. If setDataSourceInner updates curPlayingUrl, which is probably the case, the page is told the next URL finished rather than the one that just ended. I'll send the message at the top, before mIndex changes and before any switch. That keeps the documented behaviour of one Completion per finished part, including the last one. A single-item playlist still only reports completion.

destory() currently calls hide() and cancels checkFreezeRunnable. It never releases the player, and the thread behind mPlayerHandler stays alive. I'll call release() and then quit that looper with quitSafely rather than quit. If release, or anything queued before it, posts work to the player thread, quitSafely lets those messages run before the thread ends. I still need to check that release() also detaches the layout, so the updated comment is accurate, and that nothing posts to mPlayerHandler after destroy.

For attribute parsing, the regex currently matches only a backslash followed by n. I'll also accept a real newline, so values built either way produce the same list.

Tests should check three things. Completion for a middle part carries that part's URL. After destroy the player thread is no longer alive. A value with real newlines splits into the same entries as one using the escaped separator.